If a user submits feedback and leaves the feedback screen before the server answers, the response handler crashes. That happens because it uses the fragment's now-missing context and activity. A reply that arrives after the screen is gone should be ignored quietly, with no crash. A test should cover this case.

FragFeedBack sends the feedback, and its callback always acts on the UI. On success it shows a Toast with getContext() and calls getActivity().onBackPressed(). On a non-200 code or an error it calls TipDialog.show(getContext(), ...). Once the fragment is detached, getActivity() is null, so onBackPressed throws. The dialog and toast calls probably fail too when the context is null. WaitDialog.dismiss() does not take the fragment's context here, so it can stay as it is. I'll make the success branch return once the activity is null, after the dismiss. I'll guard the two failure dialogs with a null check on the context. That is simpler than cancelling the request in onDestroyView, and it still lets the request finish on the server.

The test opens feedback from the me tab, types some text, and marks the console. It clicks commit and then removes the fragment right away with commitNow. It asserts that the log shows feedback/create returning 200, and then it settles briefly. That pins down two things. The request still completes, and the late callback no longer crashes the process.